The GameLogs screen's header comment has grown into a long, hard-to-read catalogue of every button, move-row field and dispatch kind. Neighbouring files have the same problem. The comment should be a short, accurate summary so readers can orient themselves quickly without wading through detail.

The header now spells out a great deal. It covers the cards (start time and move count) and that the running or paused game is left out. It covers the per-button DispatchTask kinds, the row contents (number, player, time taken, time left) and the copy button. It also says the logs are reread whenever the screen opens. Much of that duplicates what the code and the related files already say, and it drifts easily. I'll cut it to three lines. Those lines keep the essentials: stored games, newest first, as the first commit's log cards. A tap opens a game (ItemClickAction kind 4) with share, PGN, delete and close buttons and the first commit's move list (ComposeSwitchFunction variant 4).

Every name I keep has to stay true: kind 4 and variant 4 are unchanged. I'm dropping claims rather than adding new ones, so nothing false creeps in. The other screen headers get the same trim, and their kind and variant numbers have to agree with this one. This is comment-only, so there is no behaviour to test beyond the file still compiling.